The friend-settings test fails in two ways. It expects the old wording for the over-long remark toast, but the app now says "不能超过12个字". It also checks the shown first phone number right after saving phones, before the settings screen has refreshed. The test should match the current message and wait for the display so it passes reliably.

Two checks in FriendSettingsJobsTest are wrong. When a remark of more than twelve characters is confirmed, the test compares the toast to "最多输入12个字". The text the app shows now is "不能超过12个字", so that assertion has to use the current wording. The check that the remark is still empty stays as it is, and so does the later save of "老鲍".

The phone step waits with Await.until until the stored phones read bob.phone joined with " | 02812345678". It then reads tv_phone on the settings screen once. Updating that view probably happens apart from the stored write, so a single read can still catch the old text. I'll turn that read into an Await.until on bob.phone matching tv_phone. Simply reordering the steps would not remove the race. The other job tests use the same pattern of waiting on toasts and syncs instead of asserting immediately. The test should fix the exact toast text, and it should only require the first phone to appear eventually.